The category search field lets the product list fall out of step with what the user has typed. When the user keeps typing while a search request is still in flight, those later keystrokes start nothing. The list then shows results for an older, partial query until the user presses search. The same thing can happen to text typed while the first category load is still running. Once the running request finishes, the list should catch up to the latest text in the field, and no extra request should start per keystroke.

Today afterTextChanged starts a request only when onSearch is false. It sets the flag, then calls categorySearch(searchText) if the text is non-empty, or categoryLoad() if it is empty. The flag is cleared only in the success and failure callbacks. Any keystroke that arrives while a request runs is dropped, so the last text typed may never be searched. There is a second gap at startup. The initial categoryLoad() runs without onSearch being set, so typing during that first load can start a second, overlapping request. The existing comment already admits the list can lag until the user presses search.

I want to keep the one-request-at-a-time rule and not cancel calls or debounce with a timer. The rule already exists, and cancelling would need changes to the HTTP handling. Instead I'll remember that text changed during a request with a searchPending flag, set in the else branch of afterTextChanged. I'll add a runPendingSearch() helper that, when something is pending and nothing is in flight, clears the pending flag, sets onSearch, and dispatches on searchText the same way afterTextChanged does. It reads searchText at that moment, so it uses the latest text and not whatever was typed first. Every success and failure callback of both request kinds calls it after onSearch is cleared. I also set onSearch = true before the initial categoryLoad() so that load follows the same rule. I still need to check that each success path clears onSearch before runPendingSearch runs; otherwise the pending search never fires.

A test should type during an in-flight search and check that exactly one follow-up request goes out, with the final text. It should check that clearing the field mid-request ends in categoryLoad. It should also check that typing during the initial load is searched once that load ends, including after a failure.